The how-to-use screen sets white text on six labels by parsing the same hex colour string at runtime for each one. This is noisy and does needless string parsing. The labels should still come out white, but through the platform's built-in white colour.

In onCreate of HowtoUse, after inflating the howtouse layout, I look up textView1 through textView6 in turn. Each one gets setTextColor(Color.parseColor("#FFFFFF")). That parses the string six times to produce the same opaque white int. It also repeats a magic string where a named constant is clearer. Color.WHITE is the same ARGB value, 0xFFFFFFFF, so the result on screen does not change. A literal with no alpha given is parsed as fully opaque, so the two values match exactly.

I could instead hoist the colour into a local variable, or loop over an array of IDs. But the smallest and clearest step is to swap each call for the constant. That keeps the rest of the method as it is. Nothing else needs to change. A quick check is that each of the six TextViews still reports white as its current text colour.